The road book list adapter refers to its item layout and its "no network" toast message by raw integer resource IDs. Those numbers break or point to the wrong resource whenever the generated resource table is renumbered. It should refer to them through the named R constants instead.

Right now RoadBookListAdapter inflates its row view with the literal 2130903082, and the network-unavailable branch calls ToastUtils.showLongToast with 2131296626. Both are hard-coded resource IDs. Any rebuild that shifts the resource table can make them inflate the wrong layout, show the wrong string or crash. The same file already uses R.id.image_cycle_img and similar constants for the views inside the row, so I'll follow that and switch these two calls to R.layout.road_book_list_item and R.string.common_server_invalid_requset. The string name's misspelling has to match the resource exactly as declared.

Both names still need checking in the project's resources. If road_book_list_item or common_server_invalid_requset is missing, it has to be declared, probably in other files, with the same content these numbers currently resolve to. Nothing else about how the adapter behaves changes. A check should confirm that a list row inflates with all its expected child views. It should also confirm that the offline path shows the intended toast and never calls httpUtils.send.